When a screenshot is saved, the confirmation message sometimes names a file that does not exist: its timestamp can differ from the one actually written to storage. A failed write can also leave the output file open. When the screenshot directory cannot be listed, the pruning step that keeps only the newest screenshots crashes instead of quietly doing nothing. Saving should report the exact file name it wrote, always release the file, and never crash while pruning.

Right now the screenshot name is built from `m_Datum_Uhrzeit_ScreenshotFile()` three times: once for the `File` path and once in each language branch of `showMessageL`. Each call reads the clock again. If the time moves to the next unit between the calls, the message shows a different timestamp from the saved file, and the user cannot find what it names. I will build the name once, as timestamp + "_" + `x_profile_ID` + "_" + `FILE_NAME`, and use that single value for the path (with ".jpg" appended) and in both messages. The messages still leave out the extension, as they do today.

In the write path, `fo.close()` runs only if `fo.write(...)` succeeds. An exception skips it, and the surrounding catch swallows the error, so the stream is left open. Wrapping the write in try/finally makes the close always happen and keeps the existing error flow. I considered try-with-resources, but I am not sure of the project's Android language level, so plain try/finally is the cautious choice.

In pruning, `f.listFiles()` can return null if the directory is unreadable or `mkdirs` failed. The loop then calls `files.length` and throws. An early return when `files` is null skips pruning and does nothing else. A test should check two things: the displayed name equals the saved file's base name even across a clock tick, and pruning with an unlistable directory returns without an exception.